The formula node classes are moving to a common set of names for font scaling, serializing to markup and applying a following power, which the new factorial and sum nodes already use. The logarithm node still uses the old names, so it no longer fits the shared node contract. It needs to keep scaling, evaluating and saving correctly.

LogFunction currently overrides scale(float) and toMarkup(), and evaluate() passes its rounded result through PowerTerm.applyModifiers. The result is the log of the argument to the absolute base, rounded to 7 decimal places, then multiplied by getFactor(). The base node and its subclasses are being renamed to setFontScale, serialize and PowerTerm.applyPowerChain, as TextElement, FactorialNode and SumFormula show. With @Override on the old names, LogFunction would stop compiling. Without it, the overrides would silently never run. So I rename the two overrides and the super call, and switch evaluate() to applyPowerChain. I keep the rounding and the 0.7 subscript factor for the base as they are.

Inside these methods the children are still called through baseExpression.scale, argumentExpression.scale and baseExpression.toMarkup. I need to check whether ExpressionNode still has those names, maybe as delegates, or whether they also have to become setFontScale and serialize. A test should check that log base 10 of 100 evaluates to 2.0 times the factor, and that a following power is still applied. It should also check that setFontScale sets the base to 70% of the scale and the argument to the full scale, and that serialize() output starts with the log tag.